The callback classes behind the single-image picker helpers in SmileUtilsImp carry numbered names such as SmileUtilsImpAPieceOfImageSelectClosure2, SmileUtilsImpAPieceOfImageSelectClosure3 and SmileUtilsImpAPieceOfImageSelectCutClosure2. These names do not say which picker flow each class serves, nor whether it is a result subscriber or a radio-image-checked listener. Maintainers have to open each class to find out what it does. The classes should get descriptive names that tell the crop listener, the no-crop subscriber and the cut listener apart. Picker behavior must stay exactly as it is.

The single-image selection in SmileUtilsImp has two branches. In the crop branch, RxGalleryFinal subscribes with SmileUtilsImpAPieceOfImageSelectClosure. A separate object, SmileUtilsImpAPieceOfImageSelectClosure2, is registered through RxGalleryListener.getInstance().setRadioImageCheckedListener, and it implements IRadioImageCheckedListener with cropAfter and isActivityFinish. In the non-crop branch, the subscriber is SmileUtilsImpAPieceOfImageSelectClosure3, an RxBusResultDisposable<ImageRadioResultEvent>. Its onEvent checks result.originalPath for null or empty before it calls the callback. aPieceOfImageSelectCut follows the same pattern. It subscribes SmileUtilsImpAPieceOfImageSelectCutClosure and registers SmileUtilsImpAPieceOfImageSelectCutClosure2 as the radio listener.

Nothing is broken. The problem is readability. The "2" and "3" suffixes hide two facts. Closure2 is a listener for the crop path, not a closure like Closure. Closure3 belongs to the branch where nothing is cropped. Anyone tracing where an image path comes from has to cross-check each class body against its call site.

I will rename only the three classes whose suffix is misleading. Closure2 becomes SmileUtilsImpAPieceOfImageSelectCropListener. Closure3 becomes SmileUtilsImpAPieceOfImageSelectNoCropClosure. CutClosure2 becomes SmileUtilsImpAPieceOfImageSelectCutListener. I keep "Closure" for the RxBusResultDisposable subscribers and use "Listener" for the IRadioImageCheckedListener implementations, so the suffix matches what the type actually is. I leave SmileUtilsImpAPieceOfImageSelectClosure and SmileUtilsImpAPieceOfImageSelectCutClosure alone. They are the base subscribers, and their names are already understandable. Renaming them would widen the change with no gain in clarity.

These are top-level public classes, so other code could refer to them by name. I need to check the whole project for the old names. Within SmileUtilsImp, the only references I know of are the constructor calls at the two setRadioImageCheckedListener sites and the one subscribe site, and those must be updated together with the declarations. Class bodies, constructor parameters (the nullable imageSelectCallback) and the Chinese comments above each class stay as they are. The log text and the empty-path check in onEvent also stay unchanged. Since only names change, behavior cannot drift, as long as every reference is updated.

A test does not need to cover new logic here. Successful compilation confirms that no stale reference remains. A light behavioral test is still useful. It would construct SmileUtilsImpAPieceOfImageSelectNoCropClosure with a callback and feed it an ImageRadioResultEvent with an empty originalPath, then one with a real path. It would confirm that the callback reacts as it did before. It should also confirm that the two listeners still implement IRadioImageCheckedListener, so RxGalleryListener accepts them.